On the login/register pager, sending a verification code succeeds and shows "发送成功", but the "获取验证码" button never starts its countdown. The user sees no wait time and no feedback on when they can request again. If the screen is closed while a countdown is running, the timer still tries to update the views.

The Handler's handleMessage already drives a countdown from mSecond. When mSecond drops below zero it makes mGetAuth clickable again and resets its text to "获取验证码". In the success branch of the send-code response, where retcode equals "0", the code only shows a toast. It never sets mSecond or posts a message, so the countdown never begins. The fix is to set mSecond to 60 and call mHandler.sendEmptyMessage(0) there. That reuses the existing loop instead of adding a separate CountDownTimer.

The loop reposts itself and touches views, so it can keep firing after the activity goes away. A mActivity.isFinishing() check at the top of handleMessage stops it. It would still be cleaner to remove pending messages on teardown, and that is worth checking. A test should confirm three things: a successful send starts the countdown from 60, a failed send leaves the button as it is, and no view updates happen once the activity is finishing.